The server-backed tests each carry their own copy of the same plumbing: a callback holder that waits on the main looper for the reply, app launch until the guest account arrives, logging in, and writing a sample JPEG for a photo upload. The copies have already drifted. One resets between requests and one does not. One turns a null reply into an empty string and one hands the null back. I want one shared, consistent set of these steps that every test uses, so that new tests don't copy them again and behave the same everywhere.

QXApiServerTest defines a nested Reply that implements both HttpGetCallBack and HttpPostCallBack. It keeps the result plus a separate done flag. Its await() spins TestServer.waitFor until done is true, clears done and returns the result. photoPostedThenListed builds a 40×30 ARGB bitmap, fills it with one colour, compresses it as JPEG at quality 90 into the cache dir's temp.jpg, and then uploads it. FeedbackShowInfoActivityTest has its own Reply, GET-only. It maps a null result to "", waits on result != null, and never resets, so a second request on the same instance would return the stale first answer at once. RegisterActivityTest owns launch() and login(), and FeedbackShowInfoActivityTest reaches into it for launch(). So the duplication is real, and the variants already disagree.

I'm putting one Reply in TestServer, which is already the shared place for start() and waitFor. It implements both callback interfaces, normalises null to "", waits on result != null, and nulls the field after reading so the same instance can serve the next request. That single field does the job of the old done flag. The one-off anonymous callback in RegisterActivityTest's login goes away too. launch, login, register, the menu login and a toast wait move next to it, and the JPEG writing becomes TestServer.jpeg(file).

I thought about keeping a local helper class per test file with a shared base. But the differences between the copies are exactly what I want gone, and a static nested class in the test support class is simpler. Every call site just says new TestServer.Reply() and reply.get().

In this file, the reuse semantics matter. registerThenLoginAndWrongPasswordRefused drives four requests through one Reply: register, duplicate register, login, wrong-password login. photoPostedThenListed reuses one for two feedbackList calls. Because get() clears the result, each call waits for its own reply rather than returning the previous one. That matches the old await() behaviour here. The null-to-"" mapping is a small change in behaviour. Where the old code would have passed null into new JSONObject and failed with an exception, a failed request now yields "". The string assertions such as "false" and "\"-1\"" then fail with a readable mismatch. One caveat is that a callback firing more than once, or arriving late from a previous request, could be picked up by the next get(). The tests issue strictly sequential requests, so I accept that.

Once the helpers move, the imports for FileOutputStream, Callable, Bitmap and the two callback interfaces drop out of this file. The other tests switch from RegisterActivityTest.launch() and login() to the TestServer versions. FeedbackShowInfoActivityTest loses its local Reply and its hand-written toast wait. TestServer now builds the launch intent from the package manager's launch intent for the package, not a hand-made ACTION_MAIN intent. That should probably be checked against the manifest so the launcher activity still resolves to MainActivity. I should also confirm that TestServer.jpeg still writes the file at the given path, because the upload reads it by absolute path.

The existing assertions stay as the pin. The first test needs the registered id back from login, rejection of a duplicate passport, and "\"-1\"" for a wrong password, which proves get() doesn't return a stale answer between requests. The second test needs the uploaded content listed first with an IMAGEURL under the test server, and an empty list ({"feedbackList":null}) when asked for items newer than the newest one's ordinal. The image URL must also fetch non-empty data, which shows the shared JPEG helper produces a real file.